The data-binding implementation classes override and call base-class methods under opaque one-letter names (o, j, b, r). That makes them hard to read, maintain and check against the data-binding API. They should use the meaningful framework method names instead, consistently across all binding classes.

Right now this sw600dp header binding overrides j(int, int, Object) to report that no field change is handled, and overrides b() to clear mDirtyFlags. Its invalidateAll sets mDirtyFlags to 0x1L and then calls o() to schedule a rebind. The letters say nothing about intent. The comments already describe this behaviour, and one of them even refers to "b()" by letter, so the names are the only unclear part. The fix is to rename them: o becomes requestRebind, j becomes onFieldChange, and b becomes executeBindings. Behaviour stays identical.

A rename only works if the base class declares the same names. Otherwise the overrides stop compiling, so the base binding class probably has to be renamed along with this file. Every other generated Impl has to move too, including the r(view) calls that become setRootTag(view). Any comment that still says "b()" should probably be updated as well. For tests, I'd check that invalidateAll still causes a rebind, that executeBindings leaves the dirty flags at zero, and that onFieldChange keeps returning false.